This runnable does not build against the real libraries the app ships with. It imports helper types with unclear names and reaches into a ConstraintTrackingWorker's lock, flag and future, which WorkManager keeps private. The class should compile against AndroidX WorkManager, androidx.core, Guava futures and the Kotlin runtime, like the other classes being moved over. Id 0 should keep its null checks on the worker and the inner future. Any other id should still hand the Intent to its consumer.

Today, for id 0 the run method casts target to ConstraintTrackingWorker and arg to a ResultHolder, then null-checks both through b_2.m. Next it takes the lock on the worker's y. If z is set, it completes the worker's future A through ConstraintUtils.isSuccess. Otherwise it calls setFuture on A with the inner result. The default branch casts target to an IntentConsumer and calls accept with the Intent. None of b_2, ResultHolder, IntentConsumer or futures.ListenableFuture are library types. On the real ConstraintTrackingWorker, the lock, the flag and the future are private, so this branch cannot compile as written.

I am pointing the code at the real types. The null checks use Intrinsics.checkNotNullParameter with the same "this$0" and "$innerFuture" names. The inner future becomes Guava's ListenableFuture, and the consumer becomes androidx.core.util.Consumer. For the worker branch, I could keep the synchronized block by using reflection or by adding accessors. Reflection on private library fields is fragile, and I cannot add members to a library class. So id 0 keeps only the two parameter checks, and I am updating the class comment to say so plainly.

This means this runnable no longer completes the worker's future. Whether anything else depends on that still needs a look. ConstraintUtils now takes a SettableFuture, and its isSuccess sets a Retry result. Any remaining callers of it need checking separately, since this class stops using it. Whatever builds a ConstraintRunnable also has to pass a Guava future and an androidx Consumer, or the casts will fail at runtime. A test should pin down three things. Id 0 rejects a null worker or a null inner future with the named parameter. Id 0 does nothing more. Any other id delivers the exact Intent to the Consumer once.